Several data-bean accessors in the order and cart code have names that mislead whoever reads or calls them. The order data's protection list is read through a method named after its element type, not its `order_protect` field. Each protection group hands out its `protect` list through a method named for the `price_range` string that every item also carries. The goods "checked" flag is an int but reads like a boolean. The selection accessors on a price range are misspelled. I want these accessors named after what they actually return, with every caller updated and no change in behaviour.

Today the order screen walks `protectList` through `getPrice_range()`. That method returns the group's `protect` list, while each `PriceRange` inside it also has a `getPrice_range()` returning a String. So the same name means two different things one level apart. The list itself comes from `getOrderProtectBean()`, which reads the `order_protect` field. `GoodsBean.isCheck()` returns an int flag that callers compare with 1 or 0. `isSlelect`/`setSlelect` carry a typo. None of this is a runtime fault, but the old bean comments had to explain each oddity, and that is a sign the names themselves are wrong.

My plan is to rename only the accessors and leave the fields alone. The names become `getOrder_protect`/`setOrder_protect`, `getProtect`/`setProtect`, `getIsCheck`, and `isSelect`/`setSelect`. The fields `order_protect` and `protect` probably mirror keys in the server response, so renaming them could affect parsing. Matching the accessors to them is the lower-risk direction. The private `isSlelect` field keeps its spelling for now. `setSelect` writes to it and `isSelect` reads it, so the visible API is correct even though the backing name is still odd. I am also choosing not to keep the old names as deprecated wrappers. Removing them turns every missed caller into a compile error. Wrappers would let the confusing names survive indefinitely.

In this file the callers are the goods-total loop, the "has a protection been chosen" scan before submitting, the filtering of `order_protect` by goods cid, and `onSelect`, which toggles one item and clears its siblings. All of these keep identical logic and only swap accessor names. I am deliberately not touching the surrounding behaviour in the same change: the inner-loop `break` in the selection scan, and the reliance on `goodsCids` iteration order for the basic/extra group indices. Mixing those in would hide a behavioural change inside a rename.

Outside this file, the same renames reach `ProtectAdapter` and `ProtectItemAdapter` (list source and checkbox state), `GoodsPackageAdapter`, `GoodsPackage`, and `GoodsInfo` (checked-flag reads), plus whatever else calls these accessors. The compiler will list those. I still need to look at whether any JSON library in the project maps through getters and setters rather than fields. If one does, renaming setters like `setOrder_protect` or `setProtect` could change which property they bind to. Matching the field names is probably what such a library expects anyway, but it needs a check.

A test should pin down that the behaviour is the same under the new names. A value set with `setProtect` comes back from `getProtect`. `setOrder_protect` round-trips through `getOrder_protect`. A new `PriceRange` reports `isSelect()` false until `setSelect(true)`. `getIsCheck()` returns the stored int. At the screen level, `onSelect` on an already-selected item should clear it, and selecting another item in the same group should leave exactly one selected.